The QR reader's decode entry point takes the bare binarizer instead of the image object that callers of the shared reader interface hold. It also names its "no symbol here" failure almost the same as the real checksum failure, and it relies on finder-pattern, point and transform types whose names no longer match the rest of the project. The reader should take the whole image through the common interface and get the binarizer itself. "Not found" should be reported as a distinct decode failure, not something that reads like a checksum error. Decoding results must not change.

Today `QRCodeReader.decode` receives a `bl0` binarizer directly and goes straight to `getBinarizedMatrix()`. It declares `ChecksumException2` next to `ChecksumException` and `FormatException`, and it throws `ChecksumException2.INSTANCE` whenever no symbol can be located. That covers fewer than three finder centers, an estimated module size under 1.0, a dimension whose value mod 4 is 3, and, on the pure-barcode path, missing top-left or bottom-right bits, a diagonal walk that hits the image edge, an empty or non-square region, and a sample offset that would need a nudge larger than the allowed inset. None of these is a checksum problem. The near-identical name makes callers and readers of the code believe the symbol was found but corrupt.

The cause is that the reader's signature and vocabulary have drifted from the shared interface and its helper classes. The interface method probably now takes a `BinaryBitmap`, so this override has to match. The cleanest fix is to accept `BinaryBitmap image` and read `image.binarizer` as the first statement. Everything downstream then keeps working on the same `bl0` local, so the detection and sampling logic stays as it is. I prefer this to adding an overload or an adapter that unwraps the bitmap at the call site, because a second entry point would leave two ways in and keep the override out of step with the interface.

For the failure type I'll declare and throw `DecodeException` at every site that used `ChecksumException2`. `ChecksumException` and `FormatException` keep their current meanings. The `i11 % 4 != 1` check still throws `FormatException`, and that is correct: it means a bad dimension, not a missing symbol. The rename applies only where the meaning really is "not found".

The helper types need the same alignment. The finder scanner becomes `QrFinderPatternFinder`, including its static `checkRatio` and its `CenterComparator` and `ModuleSizeComparator`. Candidate centers become `ColoredPoint`. The old `count` is read as `mode`, which still gates the `>= 2` confirmation test. The old `estimatedModuleSize` is read as `size` in the mean, standard-deviation and pruning passes. The perspective mapping becomes `PerspectiveMatrix.mapQuads`, and the warp call becomes `BitMatrixWarper.INSTANCE.sampleGrid`. I still need to check that each of these exists with the same semantics, especially that `size` really holds the module estimate and `mode` the confirmation count. A mix-up there would quietly change which centers survive pruning.

Edge cases stay as they are. Hints are still tested by presence only, so a `PURE_BARCODE` key with any value still selects the pure path. A null map still disables the result-point callback and the try-harder option. Pruning still stops at three candidates and trims to the first three after sorting. Outside this file, every caller that passed a binarizer must now pass the bitmap, and every `catch` of the old not-found exception must catch the new one. Those sites need a search, because a missed catch would let "not found" escape as an unexpected error.

Tests should decode a known QR image through the bitmap-based entry point and get the same text and result points as before, both with and without `PURE_BARCODE`. A blank image should throw the new not-found exception and not `ChecksumException`. An image with a single finder pattern should hit the fewer-than-three-centers path and throw the same exception. A pure-barcode image cropped at the edge should do the same. A crafted dimension that is 0 mod 4 should still give `FormatException`.